RuntimeInfo carries single-letter aliases: a for the object itself, b() for the Application, c for the package name, d for the context, e for the debuggable flag and g for the version name. Each one duplicates a descriptive member. Callers such as NetCenter mix the cryptic names with the real ones, which makes the code harder to read and search. The aliases should be dropped so that every caller reads runtime state through the descriptive names only.

RuntimeInfo exposes the same state several times. `a` is a @JvmField pointing at `this`. `d` is a lateinit Context that setContext assigns next to sAppContext and sContext. `b()` returns sApp, and `c`, `e` and `g` mirror packageName, isDebuggable and versionName. NetCenter uses the short forms in five places. It passes `RuntimeInfo.a` as the receiver to RuntimeInfoExKt.getSArea and isOverseaArea, and it builds the JSON, Jce and proto cache factories from `RuntimeInfo.d`. For the receiver, Java can use `RuntimeInfo.INSTANCE`, the standard singleton field, so the extra `a` field isn't needed. For the context I switch to `sContext`. setContext assigns it the same value as `d`, so behaviour doesn't change. That includes the UninitializedPropertyAccessException if someone reads it before initialization.

Removing the aliases means touching every caller. Kotlin code goes from `RuntimeInfo.b()` to `RuntimeInfo.sApp`, and from `RuntimeInfo.a.isBizEnvEnabled()` to `RuntimeInfo.isBizEnvEnabled()`. Java code goes from `RuntimeInfo.d` to `sContext`. The class doc comment that lists the short names also needs updating. I'd rather delete the aliases than mark them deprecated, because deletion makes the compiler find every remaining use. Uses of `c`, `e` and `g` in other modules still need checking. A build across all modules is the main test. Beyond that, I'd check that dw-area and the mksui/domestic server choice resolve as before, and that the cache factories get the application context.